The metadata API takes a locale on calls like getCategories, getCategoryMediaByCategoryId and the grouped category-media request, but that locale is dropped and never reaches the data service. Callers therefore get responses in a default language instead of the one they asked for. The requested language should be passed through on every category and category-media request.

Today FilterGroupCategoryMedia.toParcelable copies the seat class, the category IDs, the frequent-flier tier (taken from the base class) and the paging offsets into a MetadataFilterParcelable. It has no language field. MetadataController accepts a locale on the grouped category-media entry point but never uses it, so the locale goes nowhere. The same gap exists in FilterCategory and FilterCategoryMedia, so I'm fixing all three the same way. Each gets a lang field and a setter. toParcelable calls parcelable.setLang only when lang is non-null and non-empty. That way a missing locale leaves whatever default the parcelable already holds, instead of overwriting it with null or "". The controller then sets the locale on each filter.

A test should check three things. A non-empty locale shows up on the parcelable. A null or empty locale leaves the parcelable's lang at its default. Paging and tier are copied exactly as they were before.